A deep link with an unknown host, such as autoparts://9, or with an unhandled scheme, leaves SchemeFilterActivity open. It has no layout, so the user is stuck on an empty screen. Any link the activity does not route should simply close it.

Today onCreate hands intent.data to parseData. The comment there says the activity finishes only inside a handled branch. Inside the host when, hosts "2", "3" and "4" go to getStoresByUser, gotoAboutAsActivity and gotoLogoutActivity. An unmatched host falls through the when with no branch. A different scheme, or null data, also skips the block. In those cases nothing calls finish(), and because no layout is set the user sees a blank activity. The existing test even asserts that autoparts://9 is not finishing.

I want every path out of parseData to end the activity. I'll add an else -> finish() to the host when, return once the scheme block is done so the handled branches don't finish twice, and put a finish() at the end of the method for other schemes and null data. I would rather not finish unconditionally in onCreate, because the handled branches already close the activity themselves, probably after async work like getStoresByUser. I'll update the comment to match. The test for host 9 should now assert isFinishing is true, and its doc line should say that another host just closes the activity.